The mail tasks still build their service calls around the old login-details object and the email-package result type. Requests are moving to one shared request model, and results to the SOAP objects package. Attachment deletion must keep working and reporting errors through its listener afterward.

Right now DeleteMultipleAttachmentsTask keeps a `login` field built as a fresh `LoginDetails` and holds a `Vector<FunctionResult>` of results. It never imports `FunctionResult` because that class currently sits in the same `email` package. Once `FunctionResult` lives under `soapobjects`, this file stops compiling unless it imports it explicitly. The same goes for every task that names `LoginDetails`. The sibling tasks (RemoveMailAttachmentTask, SaveEmailDraftTask, GetECardThemesTask and others) need the identical swap, so I am doing it as a plain type replacement everywhere. A wrapper or subclass bridging the two types would only hide the move.

I keep the field name `login` and the default construction, so the call sites inside the task do not change. That only works if `JPayMailService` methods accept `SoapRequest` where they took `LoginDetails`. I still need to check this against the service signatures, and also check that a default-constructed `SoapRequest` fills the same credentials. A test should confirm that deleting several attachments still fills `results` and sets `hasError` only on failure.